The title's random entrance animation never picks the last animation in its set. One of the choices seems never to show up, however long the timer runs. Every animation in the set should get a fair chance on each tick.

On each timer tick, after the remaining time goes into _timerlbl, the code sets _rnd from Common.Rnd(1, 10) and uses a chain of if branches on _rnd to pick an animation for _an, starting with BounceIn for 1. Rnd includes the lower bound and excludes the upper bound, so _rnd only ever runs from 1 to 9. The chain probably has a branch for 10, and that branch can never run. I still need to check that. The fix is to raise the upper bound to 11, so 10 can come up too. I don't want to renumber the branches instead: that would drop an animation, not make it reachable.

The other screens use the same pattern with _rndx or _rnd and the same bound, so they need the same fix. The seek bar setMax move in those screens is a separate adjustment. A test should confirm that over many ticks every value from 1 to 10 comes up and 11 never does. It should also check that every value has a matching branch, so no tick leaves the title without an animation.